In the followed-orders list, a failed or empty "load more" request still leaves the page counter advanced. The next pull-up then skips a page, and some orders never show. A failed or empty load-more should leave the next attempt requesting the same page again.

The handler treats msg.what 0 as a network error and only shows a toast. Case 133 fills datas from the order-list result. When loadType is 2 (load more), pageIndex has probably already been incremented before the request went out; I still need to confirm that where the request is issued. The handler never rolls pageIndex back, so after a failure, or a response that adds no items, the next attempt asks for the page after the one that failed.

I want to decrement pageIndex in the handler and leave the request path alone. For the error case, I roll back only when loadType is 2, since a refresh resets paging anyway. For case 133, I record datas.size() before parsing and roll back when a load-more adds nothing. That also covers a null orderBean and an empty list. Tests should check that pageIndex returns to its prior value after a load-more error or empty page, and stays unchanged after a refresh.